The FIDO entity classes, UserEntity among them, refer to their helpers and annotations through short, meaningless names like w_2, y_2, c_2, a_2 and e.o0_2. That makes the parcel layout, the null checks and the nullability contracts hard to read or check. They should use the standard Play services safe-parcel, preconditions and Objects helpers and the androidx nullability annotations by their real names, keeping the same parcel ids. UserEntity also has a flaw to fix: two entities with equal user id bytes compare equal but may hash differently, which breaks them as keys in hash-based collections.

Today UserEntity extends a_2, carries class, reserved, field, constructor and param annotations spelled d_2.a_2, d_2.g_2, d_2.c_2, d_2.b_2 and d_2.e_2, and marks nullability with e.o0_2 and e.q0_2. The constructor passes userId, name and displayName through y_2.l and assigns icon as given. writeToParcel calls c_2.a, then c_2.m for the byte array at id 2 and c_2.Y for the strings at ids 3, 4 and 5, then c_2.b. equals and hashCode go through w_2.b and w_2.c. The names are unclear, but from how they are used they line up with AbstractSafeParcelable, the SafeParcelable annotations, Preconditions.checkNotNull, SafeParcelWriter's header, byte-array and string writers, and Objects.equal and Objects.hashCode. The plan is to spell those out. FidoAppIdExtension, PublicKeyCredentialRpEntity, FidoCredentialDetails and probably more classes in the package get the same treatment, so the whole package reads the same way.

The rename has to keep the wire format exactly as it is. The reserved id 1, the field ids 2 to 5 on the fields, the matching Param ids in the constructor, and the order and ids in writeToParcel all stay as they are. The class comment already warns that these must move together. The creator name PublicKeyCredentialUserEntityCreator also stays, even though the CREATOR instance is built from UserEntityCreator. For each call I map the helper by what it does: the byte array goes through writeByteArray and the three strings through writeString, each with false for the last argument as now.

The part that is more than a rename is hashCode. equals compares userId with Arrays.equals, so two entities whose id arrays are different objects with the same bytes are equal. The current hashCode passes the raw byte[] into the w_2.c varargs. That probably ends up hashing the array by identity, so equal entities can get different hash codes. I could keep passing the array and just rename the call to Objects.hashCode, but that would keep the mismatch. Instead I hash the content first with Arrays.hashCode(userId) and pass that int along with name, icon and displayName. Then hashCode agrees with equals. The RP entity and app-id extension only hold strings, so a plain rename is enough for them.

On edge cases: icon is the only field allowed to be null. It is still assigned without a check, and writeString with false is used for it, which probably leaves the field out of the parcel when it is null, so the creator has to read it back as null. The checkNotNull calls on userId, name and displayName should fail in the same way the old y_2.l calls did. That is worth checking against the helper rather than assuming.

Beyond the classes themselves, the build needs the play-services-basement (or equivalent) and androidx.annotation dependencies available. Each creator class and any other code that still imports the short helper names needs a look, so nothing is left pointing at the old ones.

For tests, I want a parcel round trip of a UserEntity with and without an icon that comes back equal to the original, with every field in its slot. I also want two entities built from distinct but byte-equal id arrays to be equal and to have the same hashCode, and entities that differ only in icon or displayName to be unequal. Passing a null userId, name or displayName to the constructor should throw.